The Robolectric test scene helper can build activities and wait on intents, but it gives no direct way to drive the real launcher flow: open the home screen, press JUGAR (or "Reparar archivos") through the page's JavaScript bridge, follow into the game activity, wait for the pack preparation to finish, read the home page's state, or capture what the app logs while something happens. New suites for playing, launching and the game's exit need exactly these steps. Without them, each suite would re-implement the same fragile plumbing, and the tests would drift from how the app is actually used.

The shared scene object today has utilities such as waiting for a started intent and setting the simulated device memory. Upcoming test classes (play, launch, exit) all follow the same path. They start MainActivity as the launcher would and call "jugar" or "reparar" on the full-screen page's bridge. They then build JVMActivity from the intent that the bridge started, wait for ScPack to go idle, and inspect the run directory or the home page's "estado" JSON. I want that path to live in one place.

The bridge is registered on a WebView inside the activity's decor view, so I walk the view tree and collect every WebView. I take the last one, because the full-screen page is added on top of the others, and ask Robolectric's shadow for the named interface, "SCA" by default. Exposing the WebView list on its own also lets a launch test check which page is loaded and assert that the overlay page is gone after the first frame. After JUGAR, I build JVMActivity with the intent captured by the existing started-intent helper and call setup() on it. Tests that need finer lifecycle control can still build the activity themselves.

To know when preparation is over, I read ScPack's private static "running" AtomicBoolean by reflection and wait until it is false. That is fragile if the field is renamed, but it avoids adding a test-only hook to production code. The run directory comes from the selected profile's repository for "PokeAurora", and "estado" is parsed from the bridge's string result.

For logs, I attach a temporary java.util.logging Handler to Logging.LOG that stores each record's message in a synchronized list. Preparation logs from background threads, so the list has to tolerate concurrent writes. The action receives the live list so it can wait on a line appearing, and the handler is removed in a finally block so one failing test does not leak into others. The tests built on these helpers should cover a few things. A slow preparation should log SC-47. The game should get the expected -Xmx and arguments. An exit should report its cause exactly once on the home screen.